The bodyLarge text style in the typography setup sets its font size, line height and letter spacing through unclearly named helper calls. Nobody reading it can tell these are sp values. They should be written in ordinary, readable Compose units, with the same 16, 24 and 0.5 values, so the style stays correct and maintainable.

Right now the Typography customises only bodyLarge: a TextStyle with FontFamily.Default, FontWeight.Normal, and sizes from TextUnitKt.m(16), TextUnitKt.m(24) and TextUnitKt.k(0.5). The names m and k are unclear. Only the surrounding context suggests they produce sp, and they are probably not something the rest of the codebase or a reader should depend on. The clean fix is to use the sp extension properties from androidx.compose.ui.unit on the literals themselves, and to swap the TextUnitKt import for the sp import.

I could construct TextUnit values explicitly with a unit type, but that is more verbose for no gain. The sp extension covers both Int and Double, so 0.5 works as written. The numeric values must not change. A quick test should check that bodyLarge has fontSize 16.sp, lineHeight 24.sp and letterSpacing 0.5.sp. It should also check that another style, such as bodyMedium, still equals the Material 3 Typography default. I should search for any other TextUnitKt usages elsewhere that would need the same treatment.